The bank-card agreement screen no longer matches its presenter. The calls it makes for the pre-add check and for verifying the payment password use method names the presenter does not expose, so the screen does not build. It needs to call the presenter's current methods, with behaviour unchanged.

When the user confirms on this screen, the activity shows a progress dialog and asks the presenter to check whether a bank card can be added. When a PasswordEvent arrives on the main thread, it shows the dialog again and passes the event's password on for verification. A view callback is expected to dismiss that dialog afterwards. The presenter's API has probably been renamed, as the neighbouring family screens are being realigned with renamed adapter, dialog and observer types. That leaves checkAddBankCardCondition and verifyPaymentPassword pointing at nothing. I could add old-name shims on the presenter instead, but that duplicates its surface. Calling checkAddBankCardPrerequisites and verifyPaymentPassword2 directly keeps one name per action.

The "2" suffix is unclear. I still need to confirm in the presenter that it takes the password string and still reports back through the same view callbacks. If it doesn't, the progress dialog would never be dismissed. The dialog handling itself stays the same. A test should check three things. The confirm click triggers the prerequisite check exactly once. A PasswordEvent forwards exactly its own password. Each path ends with a view callback that dismisses the dialog.